In the line keyboard layout, two things go wrong. Clearing a motion slot resets its background but leaves the previous icon image in place. A cancelled touch gesture is treated as a no-op. If the system cancels a drag of a bound key, the drag state is never reset and the edit listener is never told where the key ended up. If a long press is cancelled, the long-press loop is never stopped and the listener never gets its stop callback. Slots should clear fully, and cancelled drags and long presses should end cleanly.

When a slot at position 0, 1 or 2 is cleared, the code calls setBackgroundResource(0) on the matching motion ImageView, hides the text and resets the border. A motion icon set as the ImageView's image source survives that, so a stale icon stays visible. I'll also call setImageResource(0) for each of the three slots, so whichever way the icon was set, the slot ends up empty.

In the drag touch handler, ACTION_CANCEL only logs. isDragging, index and motionInfo keep their values, so the next gesture can start from stale state, and the editor never learns the drag is over. On cancel I'll do what a finished drag needs. If a drag is in progress and mEditListener is set, I'll report onBoundKeyChanged with the raw coordinates. Then I'll reset isDragging to false, index to -1 and motionInfo to null. I notify before clearing motionInfo so the listener still gets the dragged item. It's worth checking that the ACTION_UP path resets the same three fields, so both paths agree.

In the long-press handler, cancel has no case, so whatever mHandler has queued keeps running and onLongPressStop never fires. I'll add a cancel case that calls removeCallbacksAndMessages(null). It clears isInLongPress and calls mListener.onLongPressStop() only if a long press was active, so a short cancelled tap doesn't send a spurious stop. Tests should check that a cancel mid-long-press gives exactly one stop callback and no more repeats, and that a cancel mid-drag reports once and leaves no drag state behind.